The generated-style binding classes (GridCardBinding, ItemRowBinding, DetailCardBinding, TabbedDetailBinding, ImageRowBinding and others) look up their child views through a project-local helper, and in ImageRowBinding through a helper whose name is unclear. Readers have to trust these helpers to behave like the standard AndroidX view binding lookup, and the lookup is not uniform across classes. All binding classes should use the AndroidX view binding library's own child-view lookup. Binding results and the "Missing required view with ID" errors should stay the same, and the custom helper should no longer be needed for this.

Today GridCardBinding.bind resolves eight views through ViewFinder.findChildViewById: the icon, title, grid, right panel, badge, separator, thumbnail and caption. Each result is null-checked. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. leftPanel is not looked up at all. It is the root view cast to LinearLayout. The class relies on ViewFinder only for the lookups. The null checks, messages and root handling are ordinary code that I want to keep exactly as they are.

The need is consistency. Several binding classes, including ItemRowBinding, DetailCardBinding and TabbedDetailBinding, import app.ui.util.ViewFinder. ImageRowBinding calls a_2.a from a package named y2, and I can't tell from that name what it does. The AndroidX view binding library already ships ViewBindings.findChildViewById, which is generic over the view type. Calling it directly removes the question of what the local helpers do differently.

I could instead keep ViewFinder and have it delegate to the library. That adds a layer of indirection and still leaves ImageRowBinding's odd helper to deal with separately. Calling the library method at every lookup site is simpler, and it lets ViewFinder be deleted later if nothing else uses it. That still needs a project-wide search. Because the library method is generic, the typed assignments in GridCardBinding compile without casts, so only the import and the call target change. In ImageRowBinding the existing casts can stay around the new call.

For edge cases: as far as I know, the library version returns null when the root is not a ViewGroup, and it only searches the root's children, not the root itself. I need to check whether ViewFinder behaved the same way. If it ever matched the root by ID, a layout that relies on that would now throw. The roots treated as the root view (leftPanel here, and the similar layouts elsewhere) are cast directly rather than looked up, so they are not affected. In TabbedDetailBinding the tabs view is passed into TabPagerBinding.bind, so that nested binding should get the same treatment. The module also needs the androidx.viewbinding dependency on its compile classpath, and I should confirm that in the build configuration.

A test should inflate or hand-build a GridCardBinding layout with all required IDs present. It should check that every field is bound to the expected child and that leftPanel is the root itself. It should also remove one required child, for example the caption, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The same pair of cases for ItemRowBinding and ImageRowBinding would show that the switch is uniform.